On the contacts screen, if the server's contact reply fails to parse partway through, the locally cached contacts for the current user are already gone, and nothing tells the user anything went wrong. A bad reply should keep the existing cache intact. The user should see the same load-failure message used for a nonzero result, and the list should still refresh.

Right now, when `ret` is 0, the success handler in `Part4ContactActivity` deletes the cached contacts for the current token before it reads anything. It then builds the `Part4ContactBean` list from `items` and expands the groups, and only after that inserts the new list. If `getJSONArray`, a field read or anything else in that span throws, the empty catch swallows it. The cache is left empty, the insert never happens, and the screen gives no feedback. The search and cached-contact screens read that same token's cache, so they lose their data too.

I'll move `deleteData` down so it sits right before `insertData`, after every contact has been read. Then the old cache is dropped only when a full replacement is ready. I'm not adding a flag or rollback, because reordering alone is enough. The catch will call `adapter.notifyDataSetChanged()`, so whatever state the list is in gets redrawn, and it will show `hud_txt_166`, the same message the nonzero-`ret` branch uses. The existing `list.size() == 0` check after the try still runs either way. A test should feed a malformed item and check two things: the cached rows for the token are still there, and the toast appears.